The generated expense form binding still overrides data binding hooks under short, unclear names (J, M, O, R) and calls helpers named Y and T. Its continue-interaction field is typed as an unclear f0_2 class rather than LiveData. As a result, the class probably does not line up with the real ViewDataBinding and lifecycle APIs that the sibling binding classes are moving to. The form also cannot receive its view model through the standard setVariable(BR.viewModel, …) call. The goal is a binding that uses the normal data binding contract, so the expense form can be inflated, bound and rebound like the other screens.

Today ExpenseFormBinding extends ExpenseFormBindingBase and overrides J, M, O and R. From their bodies, these are the usual data binding hooks. J copies mDirtyFlags under a lock and clears the live data registrations for ids 0 to 6 through Y(n, null) when the matching mask bit is set. M reports whether mDirtyFlags is non-zero. O sets mDirtyFlags to 0x100L and calls T. R dispatches on localFieldId to the per-field change handlers, casting field 0 to f0_2 and fields 1 to 6 to MutableLiveData. The behaviour looks right, but the names do not match the framework.

The other binding classes that change alongside this one use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, and androidx.lifecycle.LiveData in place of f0_2. Once the base class and those siblings speak the real ViewDataBinding API, this file has to as well. Otherwise its overrides no longer override anything, and its calls to Y and T point at methods that probably stop existing. So I rename each override and each helper call to its framework name and switch the import and casts from f0_2 to LiveData.

I keep every body unchanged. The dirty-mask checks (0x1ffL overall, then 0x181L through 0x1c0L per registration) stay as they are, and so does the 0x100L value in invalidateAll. Every per-field mask includes 0x100, so invalidateAll still forces a full pass. I also update the onFieldChange comment so it names LiveData instead of f0_2. The rule it states still holds: the object passed for each local id must have the expected type, or the cast throws ClassCastException.

The second gap is setVariable. The GoalDone sibling gains an override that checks com.zenvonor.hr.BR.viewModel against the id, stores the cast variable and calls invalidateAll. ViewDataBinding declares setVariable as abstract, so without it this class probably cannot be concrete. Generic code that binds by variable id could not hand the form its model either. I add the same shape here: on a BR.viewModel match it assigns mViewModel, cast to TaggedHandler, invalidates everything and returns true; any other id returns false without touching state. I could have kept only a typed setter on the base class. Matching the sibling pattern, though, keeps the framework's generic path working and makes the classes consistent.

There are some edge cases. Passing null for BR.viewModel is accepted and still triggers a rebind, because casting null succeeds. Passing an object of the wrong type throws ClassCastException at the cast. An unknown id returns false, and no rebind is requested. In onFieldChange, the continue-interaction handler still reacts only to fieldId 0. I still need to check that ExpenseFormBindingBase declares mViewModel with a type compatible with TaggedHandler. I also need to confirm that BR.viewModel exists in the com.zenvonor.hr package for this module, and that BindingAdaptersKt still provides whatever executeBindings calls further down, since the GoalDone sibling switches to setResolvedText.

A test should inflate the binding and check several things. After construction and invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable(BR.viewModel, handler) returns true, leaves bindings pending and stores the model. setVariable with another id returns false and leaves the flags unchanged. onFieldChange(0, someLiveData, 0) returns true and marks the binding dirty, while a non-zero fieldId returns false.